The file utilities still depend on the old name-matching package, which is being replaced by a new filter package. Deleting files by glob pattern in a directory should work through the new filter API, so the old package can be retired without changing which files get deleted.

FileUtils currently builds its matcher with new NameFilterFactory().newInstance().createFilter(filter) from com.elrorio.util.pattern. For each regular file in the directory listing, it checks nameFilter.matches(file.getName()) and calls deleteRecursively on files that match. The new com.elrorio.util.filter package offers a NameFilter whose method is accepts, created by GlobFilterFactory.createFilter. The factory is built directly, so the newInstance indirection goes away. I use the glob factory explicitly because the pattern argument is a glob-style filter. A generic factory could pick some other syntax. The loop itself stays as it is: the null check on list, the isFile guard, and the IOException handling all remain.

I still need to confirm that GlobFilterFactory reads patterns the way the old default factory did, especially for wildcards, dots and case sensitivity, so the same files get deleted. A test should create a directory containing matching files, non-matching files and a subdirectory. It should then check that only the matching regular files are removed.